When a quick migration runs, the migration log is not written into the project's output directory. Users who want the log for a given project have to search for it somewhere else, and logs from different runs or projects are not kept apart. I want each quick migration, once its output directory is known, to write its migration log as an XML file inside that directory. Switching to a new project should send later log entries to that project's directory, and the previous project's log file should be closed cleanly.

The quick-migrate wizard, QMWizard, already knows a project's output directory. However, nothing attaches a file handler for that directory to the migration logger, which is named by MigrationLogUtil.MIGRATIONLOG. Log records therefore go only to whatever handlers the logger already has. I need a small static entry point that the wizard or launcher can call once the output directory is chosen. It will point the logger at a MigrationLog.xml file in that directory. java.util.logging.FileHandler writes XMLFormatter output by default, so the .xml name fits without any extra formatter.

The handler has to live in one static field, because the logger is process-wide and a user can run several migrations in one IDE session. Each call first removes the previous handler from the logger, closes it so the file lock and its .lck file are released, and clears the field. Only then does it open the new handler. Making the method synchronized keeps two launches from racing and leaking a handler. If the directory cannot be written, FileHandler throws IOException. I log that as a warning on the same logger and leave the field null instead of failing the migration. The next call then starts from a clean state.

Calling the method again with the same directory should work, because the old handler is closed before the new one opens. The callers still need a look to make sure this is invoked wherever the output directory is settled, in both online and offline paths. A test should check three things. First, a record logged after the call appears in outDir/MigrationLog.xml. Second, a second call with another directory stops writes to the first file. Third, the logger never holds more than one such handler.